The log upload page (page 1523) is supposed to send its text to the server along with the app's version. That path has no test today, and it may not send the version at all. The wanted outcome is an upload that carries the app version (e.g. " 1.0.0") in the text the market server receives, plus a test that proves it. The test tests for the server-address page also leave their local link server and quote links running after they finish. That can break the tests that run after them.

In the test where an added server address becomes the quote link's endpoint, a LinkServer starts on a random port, page 1626 opens, the address is typed and confirmed, and then the test moves to page 1523 and waits for AppUtil2.hqLink.getEndpoint() to match. Nothing stops the server or closes the links afterward. If an assertion fails, or even when the test passes, the server and the hqLink connection outlive the test. The neighbouring test already wraps its body in try/finally with server.stop() and other.stop(), but without closeLinks(). So I'll put a try/finally with server.stop() and closeLinks() around this test's body, and add closeLinks() to the neighbour's finally. That way a new test that depends on a clean link state doesn't inherit a live connection to the old address.

For the new behaviour I want a test that starts a LinkServer on the default quote port, 7778, opens page 1523, and polls for up to 20 seconds until server.market.uploads is non-empty. It then asserts that the first upload contains " 1.0.0\r\n", meaning the version follows a space and ends a line. That pins down the format: a leading space and a CRLF terminator right after the version, not just the version string somewhere. Using the fixed port only works if the earlier tests have released their links, which is one more reason for the cleanup. The same test also needs its own try/finally for server.stop() and closeLinks().

Outside this test file, the Market test double probably needs an uploads collection that records each upload's text. The page itself has to include the version, so the production code that builds the upload payload needs a look. I'm assuming the test build's version resolves to 1.0.0, and that should be checked too.